Finishing a share upload should give every current share member access to each uploaded file. Today the share's members are only known as bare uuids at that point, so their names, addresses and public keys are not at hand. The process should work with full member records so that access can be granted to each member as a recipient.

Right now, after the files of a share upload are in place, the process calls shareService.findShareMembersByShare(deliveryShareUuid) and gets back a list of uuid strings. It wraps any failure in a RuntimeException naming the share, copies the list into accessUuids, and then fetches the PEM private key from the client context to grant access. A uuid alone carries none of a member's recipient data, so anything that needs the member's public key would have to look it up again. The share service is changing to return share-member objects. I type accessUuids as a list of the broader recipient type rather than the member type. That keeps the list open to recipients who are not share members, and probably matches what the access-granting code will expect. The variable names stay as they are to keep the change small, even though they no longer hold uuids.

Other code has to follow. The share service interface and its implementation, and probably the IAccessManager methods that take this list, need a look so that they accept recipients instead of strings. A member who has not activated SecuPass may have a null public key, and a member part-way through a key change has a non-null public key lock. I still need to check how each of these cases is handled further down. A test should check that every member returned for the share ends up with access to every uploaded file. It should also check that a member without a public key leads to a well-defined result rather than a failure partway through the list.